The DI binding factories, including SupportTicketsViewModelFactory, are typed against an opaque `xr.k_2` binding-context type, so it is unclear what they receive. Type them against Kodein's real binding context, keeping the same behaviour, so the code reads clearly and keeps compiling against the library's public API.

Today SupportTicketsViewModelFactory is an object implementing a function from `k_2<*>` to SupportTicketsViewModel. Its invoke takes that scope and resolves SupportStore and the other dependencies through `scope.Instance` with type tokens. The name `k_2` says nothing, and it is unclear whether it matches Kodein's no-argument binding context. Since `Instance` and `directDI` are called on it, it is probably that context, so I want to name it `org.kodein.di.bindings.NoArgBindingDI`.

The change is only the import and the two places the type appears: the function supertype and the invoke parameter. The star projection stays, and the resolution body stays the same. Leaving a typealias to `k_2` would keep the confusing name around, so I am not doing that. The same swap is needed in the other view-model factories and interceptor bindings that still use `k_2`. The interceptor bindings use `out Any` rather than `*`, and I keep that. The check is that everything compiles and that the bindings still resolve each view model from the container.